When the main screen is rebuilt (for example on rotation), the old fragment's media player is never released, and actions it posted can still run afterward. Restoring the saved row can also reach one entry past the end. Both should be fixed.

Each fragment creates its own `mediaPlayer` in `onCreateView`, and actions posted on `mainHandler` use it. Nothing releases the player when the fragment goes away, so every recreate leaves one behind. I'll override `onDestroy` to clear `mainHandler` of callbacks and messages, then release the player. I'm using `onDestroy` rather than `onDestroyView` because the comment ties the player to the fragment's lifetime. The null check matters: a fragment whose view was sent back to the splash never made a player or posted anything, so it should skip both steps. The test captures the shadow of the old player, calls `recreate`, and checks that its state is `END`. It should also confirm that the new fragment still restores the row and its text.

That test path exposes the restore check. A row's entry index is row + 2, and the row stays only while `selectedPosition < size - 1`. That lets row size − 2 through, which points at entry `size`, one past the last entry. The bound should be `size - 2`. Anything at or beyond it should fall back to row 0 and entry 2.